Two Splash screen tests, the start/help buttons test and the ad store-page test, launch the activity and then manually discard whatever it starts on launch before clicking. They should use the shared test setup that already covers this, so the tests stay short and consistent.

Right now `startOpensRingActAndHelpOpensTheList` and `eachAdOpensItsOwnStorePageOrToastsWithoutAStore` both call `Screens.launch()` and then `shadowOf(splash).getNextStartedActivity()`. That second call probably drains the intent Splash fires at startup, likely the voice data check. Without it, the later `Screens.open` assertions would see that intent instead of the one the click produced. Repeating this two-step idiom in each test is easy to get wrong, and it hides why the drain is there. The `Screens` helper already offers `launchWithVoiceData()`, which I expect handles the launch and that startup intent together. I still need to confirm it leaves the started-activity queue empty the same way.

I'm switching both tests to that helper rather than adding a new local helper in this class, because the shared one already exists and other tests may rely on it. The assertions stay the same. Start and help must still open `Ring_Act` and `List_Activity`. Each ad must still open its own package's store page, or show a toast when no store is available. These tests only stay valid if the helper's launch leaves Splash in the same state the old manual drain did.